Renderers declared through the @FacesRenderer annotation show up in the faces model incomplete. The annotated-model locator creates an entry under the right render kit and sets the renderer class, but it leaves out the component family and the renderer type from the annotation. As a result, tooling that matches renderers to components by family and type cannot resolve annotated renderers, and they behave differently from renderers declared in faces-config.xml. Annotated renderers should carry both values, exactly as declared in the annotation.

In AnnotatedFacesModelLocator, the renderer branch looks up or creates a RenderKitType keyed by the render kit id and stores it in renderKits. It then builds a RendererType from FACTORY and sets only a RendererClassType whose text content is the class name. The annotation's componentFamily and rendererType members are never read. So the model element has no component family and no renderer type. Anything that resolves a renderer by the (family, type) pair probably cannot find renderers that were declared only through annotations.

The fix follows the same pattern the locator already uses for the class. I create a ComponentFamilyType and a RendererTypeType through FACTORY, set their text content with stringValue(annotation, "componentFamily") and stringValue(annotation, "rendererType"), and attach them with setComponentFamily and setRendererType. Both need new imports. Reusing stringValue keeps the annotation reading consistent with the other branches. I shouldn't parse the annotation values a second way here.

I need to check how stringValue behaves when a member is missing. Both members are required on @FacesRenderer, but incomplete source during editing could still leave one out, and I don't want to add a null text element or throw. I'll look at stringValue to confirm it copes with that case. A test should use a class annotated with @FacesRenderer that sets a render kit id, a family and a type. It should check that the resulting RendererType has the expected component family text, renderer type text and class text, and that it sits under the right render kit. A second case should leave out the render kit id to confirm the default kit handling is unchanged.